The benchmark runners runTests, runTests2 and runTests3 pick their query with bare integers (5, 13, 3). Nothing in the code says which query each number means, and the numbers can drift from the query types the class defines. They should refer to the named query types instead, so the benchmarks stay readable and in step.

Today runTests sets choice to 5, runTests2 to 13 and runTests3 to 3. Each then loops a fixed number of times (10 in runTests2, 11 in runTests3) and averages the timings for that query. The literals carry no meaning, and if the query-type numbering ever shifts, the benchmarks quietly measure a different query. This is the same cleanup that is going on across the codebase, where magic sizes are being replaced: page size by Page.DEFAULT_PAGE_SIZE, child and attribute counts by Constants4TXML values, and the child count in NodeIdentifier by numOfChilds.

I'll point choice at the query-type constants QType5, QType13 and QType3. I'm assuming those already exist in this class, or are reachable from it, with the values 5, 13 and 3; that still needs a check so that the dispatch on choice behaves exactly as before. I'm not adding any new constant here. The loops, the averaging and the comment about long division truncating the mean stay as they are. A test should confirm that each runner still reaches the same query branch as it did with the old literal.